Several Java-side Compose call sites cannot be built against the real Compose and ConstraintLayout libraries. The benefit-row constraint lambdas call linkTo through `ConstrainScope.o`/`n` and read anchors through single-letter accessors whose meaning is unclear and which don't match the library API. Lazy-list `item`/`items` and `wrapContentHeight` have no Java-callable route that applies Kotlin's default arguments. The gradient background box should wrap only its height, not its full size. These call sites need to compile and behave as the equivalent Kotlin calls would, with defaults applied from the caller's mask.

The Kotlin helper file I'm extending already gives Java code `$default`-style entry points, such as `wrapContentSize$default`. Each takes the real arguments plus a bitmask and a marker, and uses `mask.has(n)` to choose between the caller's value and the library default. The constraint lambdas, `BenefitIconConstraints`, `BenefitTitleConstraints` and `BenefitContentConstraints`, call `ConstrainScope.o` and `ConstrainScope.n` with seven values, a mask such as 60, 56 or 124, and null. They also call anchor accessors like `d()`, `b()`, `e()` and `a()`. It is unclear what those names refer to, and they don't resolve against ConstraintLayout. So the clean fix is to give those lambdas named helpers with the same argument shape and switch them to `getStart`/`getEnd`/`getTop`/`getBottom` and `setWidth(Dimension.Companion.getFillToConstraints())`.

I'll add two `linkTo$default` functions under one JvmName. One takes vertical anchors and one takes horizontal anchors, so the JVM signatures differ and Java picks the right one from the anchor type. The bits follow the parameter order after the receiver: 4, 8, 16 and 32 for the four margins (0.dp when set), and 64 for bias (0.5f when set). Otherwise the caller's value is wrapped in `Dp` or passed through. Calling `scope.linkTo` directly is simpler than reproducing the Kotlin-generated bridge, whose name isn't stable to reference from Java. It also keeps this file consistent with the existing helpers. The callers' masks stay as they are: whatever bias they pass is used unless bit 64 is set.

For lazy lists, `item$default` uses bit 1 for key and bit 2 for contentType, both defaulting to null. `items$default` uses bit 2 for key and bit 4 for contentType. Java builds the content as a ComposableLambda, so it arrives as `Any` and I cast it to the LazyItemScope receiver-lambda type under `UNCHECKED_CAST`. One edge case matters here: `items`' contentType parameter is non-nullable, so a null from Java must also become `{ _: Int -> null }`, not only a set mask bit. For the same reason, `wrapContentHeight$default` treats bit 1 or a null align as `Alignment.CenterVertically`, and bit 2 means `unbounded = false`. That needs the `wrapContentHeight` import. In every helper the marker parameter is ignored.

Elsewhere, the gradient background's box modifier probably should wrap only its height, so that call moves from `wrapContentSize$default` to the new helper with mask 3. The three constraint lambdas need the `ComposeJvm` import. `AppToolbarLambdas` needs its imports moved to `kotlin.jvm.functions.Function2`, `androidx.compose.runtime.Composer`, `ComposableLambdaKt` and `kotlin.Unit`. A Kotlin `BackButton` composable is added that uses `AppToolbarLambdas.lambda1` for the help icon. Other call sites that still use the old single-letter forms need a look.

Tests should pin down the mask handling of each helper. For `linkTo$default`, mask 124 should give zero margins and 0.5 bias, while mask 56 should keep the supplied start margin (for example 4.dp) and the passed bias. Both the vertical and horizontal overloads should resolve from Java. For `items$default`, a null contentType should not throw and should yield null per index. For `wrapContentHeight$default`, mask 3 should behave exactly like Kotlin's `Modifier.wrapContentHeight()`.